The DPP test code uses vague or misleading local names: a throwaway name for the selected sub-topic id list, a bookmarked flag stored under the name `includeAttempted`, and temporary names for the test id and button type. Rename them so each name says what the value holds, with behaviour left as it is.

In `getDppTest`, the presenter collects the ids of the selected `SubTopicModel` items into a list called `sList`. For each one it Base64-decodes `subTopicId!!` and trims it, then passes the list to `CreateDppTest`. The name hides what the list holds. I'll call it `subTopicIds`. The comment above it covers the order and the null-throw behaviour, and both stay as they are.

The activity has a worse case. It reads `hMap["bookmarked"]` into a variable named `includeAttempted`, then passes that value as the `isBookmarked` argument, while the real `includeAttempted` argument is hard-coded to false. Someone reading it could easily "fix" the call by moving the value to the wrong argument. Renaming it `isBookmarked` makes the call read correctly. In `DppFragment`, `tmpId` and `tmpStatus` become `testId` and `buttonType`.

These are local renames only, so argument order and values are unchanged. A test should check that the selected, decoded and trimmed ids still reach `CreateDppTest` in list order, and that the bookmarked flag still arrives as `isBookmarked`.